This question-bank view model does not match its siblings. Its refresh and load-more methods accept only one particular adapter type, and it delivers network results through a subscriber class that the neighbouring view models no longer use. A fragment holding a standard `BaseQuickAdapter` cannot hand that adapter to these methods, and the result handling differs from the rest of the question bank screens. The view model should accept the same adapter type and use the same result-callback style as the other list view models. Paging and callback behaviour must stay exactly as they are now.

Right now `refreshExamQuestionBankList`, `requestExamQuestionBankList` and the private `setData` all take an `ItemBinderAdapter`. Every request in the class subscribes with a `ResultSubscriber`, including the two that return no list: one with an untyped result and one that yields a `Boolean`. The sibling view models in this package, including `FragmentMockListViewModel`, `SearchBankViewModel` and the subject-child update view model, already subscribe with `ResultObserver`. They are also moving their adapter parameters to `com.chad.library.adapter.base.BaseQuickAdapter`. This class is the one that still expects a different adapter and a different subscriber, so callers probably cannot pass the library adapter they hold for the other tabs.

The direct fix is to change the parameter type of the three adapter-taking methods to `BaseQuickAdapter`, and to switch the four subscriptions from `ResultSubscriber` to `ResultObserver` while keeping their generic types as they are. I could add overloads or wrap the library adapter in an adapter-to-adapter shim. That would leave two code paths for the same paging logic, and these view models are meant to look alike, so I prefer to change the signatures in place. I will keep the raw `BaseQuickAdapter` type and the raw `List` in `setData`, as the siblings do. Tightening generics here would spread into callers for no gain.

The risk is in what `setData` and the refresh path call on the adapter. They probably enable and disable load-more, replace or append data, and end or complete load-more. Each of those calls has to exist on `BaseQuickAdapter` with the same meaning it had on `ItemBinderAdapter`. I still need to check that method by method before assuming a plain type swap compiles and behaves the same. The same goes for `ResultObserver`. The overridden `onResult` has to keep its signature, and the error path has to run the same way `ResultSubscriber` did. Otherwise the `SimpleCallback` on refresh and the `Boolean` callback could fire at different times. The callbacks should still run only from `onResult`.

The paging contract has to stay untouched. A refresh sets `page` to 1 before building the request map. A non-null list, even an empty one, advances `page` by one. A null list changes neither the counter nor the load-more state. Load-more sends the current `page` without changing it first. I will also keep the order of `RxTransformers.exceptionTransformer()` and `schedulersTransformer()` in the last request exactly as it is, even though it differs from the others. That is outside this change.

Other things that need a look: the fragments that call this view model must pass a `BaseQuickAdapter`. They probably already hold one, but each call site needs checking. The `ItemBinderAdapter` and `ResultSubscriber` imports go away. If nothing else uses those types afterwards, they may be candidates for removal later, but I won't do that here.

A test should fix the following behaviour with a `BaseQuickAdapter` double. After a refresh, page 1 is requested and a successful response moves `page` to 2. A null list leaves `page` and the load-more state alone. An empty list still advances `page`. Load-more requests the current page. The refresh `SimpleCallback` and the `Boolean` callback are invoked only through `onResult`, with the value the response carried.